The monthly sale list never loads. Its request address starts with the auth token instead of the server's base address, so every call misses the server and the screen fails. Sibling statistics screens (daily sale, daily clinic report, overall statistics) have the same fault. All of them should reach the configured server on the v8 or v8.5 path, show the empty state for an empty first page, and show the standard error state when a request fails.

Today MonthlySalePresenter chooses the v8.5 physical path when apiVersion is 2 and the v8 data-statistics path for any other value. In both cases it prefixes the path with AppSettings.token. A token is not a host, so the resulting URL is malformed and the request cannot succeed. DaySalePresenter, DayClinicReportPresenter and DataStatisticsPresenter build their URLs the same way. BloodStatisticsPresenter uses a separate base-URL constant through a different request helper. I want one consistent prefix, AppSettings.baseUrl, everywhere rather than patching each presenter in its own way. I am also moving these presenters onto the app's HttpRequests.get instead of the unclearly named HttpRequests.d and a_2.d. The emptiness check goes to CollectionUtils.isEmpty instead of the opaque d_2.c, which probably also treats a null list as empty. The error path calls view.showError instead of onLoadError. The view contracts and anything else that still refers to the old names need a look so everything compiles together.

The behaviour inside the callback should stay as it is. Header values are set on every response, while only page 1 chooses between showContent and showEmpty and replaces the list. Tests should pin down several things. apiVersion 2 builds the v8.5 URL, while 0 and any other value build the v8 URL, both on the base address. An empty or null first page shows the empty state. Later pages never toggle the state. A failure reaches showError.